The roulette table code is harder to read than it needs to be. Several places spell out the full Bukkit package name for the location and particle types, which clutters the methods that open bets, tick the countdown, spin the wheel and pay out. The spin also picks its winning number with a hard-coded 37 that happens to match the wheel size, and the per-step animation keeps a needless copy of the current index. I want this tidied so the class reads consistently and the winning draw follows the wheel definition. Gameplay, visuals and sounds must not change.

Right now the table refers to `org.bukkit.Location` by its full name in `center()`, in the code that opens betting, in `updateBar`, at the start of the spin, in the per-step animation, in the result handling and in the dealer reaction. The per-step animation also names `org.bukkit.Particle.END_ROD` in full. The rest of the class uses short names such as `Player`, `Color`, `BarColor` and `ThreadLocalRandom`, so the long names stand out and make the lines longer without adding anything. I want the short names everywhere.

Using the short names only compiles if `Location` and `Particle` are imported, and no other `Location` or `Particle` type may clash with them. I still need to look at the import block. If the imports are missing I add `org.bukkit.Location` and `org.bukkit.Particle`. I also check that nothing else in the file, or anything it pulls in by wildcard, would make either short name ambiguous. That is the only extra edit this might need. The types stay the same, so no caller of `center()` is affected.

In the spin setup, `winning = rnd.nextInt(37)` repeats the wheel size as a literal. The next lines already use `WHEEL.length` for the `floorMod` that works out the start index, so tying the draw to `WHEEL` as well keeps the two in step. This is only correct because `winning` is a pocket number, not an index. `indexOf(winning)` then finds its position on the wheel. `nextInt(WHEEL.length)` gives numbers from 0 to `WHEEL.length - 1`, so it only matches the wheel if `WHEEL` holds exactly those numbers once each. The colouring treats `n == 0` as the green pocket and the comments speak of 37 pockets, so that is probably true, but I will check the array before relying on it. With 37 entries the draw is unchanged. The example in the comment, `floorMod(-35, 37) = 2`, still holds, so I leave it.

In the animation step, `int at = index;` is only a copy used for the colour lookup `WHEEL[Math.floorMod(at + k * 2, WHEEL.length)]`. The index is not changed between the copy and the loop, so I use `index` directly and drop `at`. The ring is still built from 19 colours at every second pocket ahead of the current one, and the call to `ring` with `index * 0.17` does not change. I am not pulling `center()` out into a field or caching it. It calls `Fx.center(chest, 1.8)` each time, and keeping the per-method local `c` keeps this purely about names.

On edge cases, nothing changes at run time. The boss bar progress clamp, the `Math.max(1, totalSeconds)` guard, the `NEARBY` distance checks, the `38 + rnd.nextInt(10)` step count and the `step >= steps` stop condition are all kept. The same particle is sent from the same offset, and the same sounds play at the same pitches. The `dealerAt` local keeps its type under the shorter name, and `dealerCelebrate` gets the same value.

For tests, the useful thing to lock down is the link between the draw and the wheel. A check that `WHEEL` is a permutation of 0 to `WHEEL.length - 1` guards the new `nextInt(WHEEL.length)` call. A second check can confirm that, for any winning number and step count, `floorMod(indexOf(winning) - steps, WHEEL.length)` advanced by `steps` lands back on `indexOf(winning)`. Past that, a build is enough to show the short names resolve. A quick play-through of one round, opening bets, spinning and paying out, can then confirm nothing looks or sounds different.